Network calls in the address editing screen, and in other screens too, build StringRequest with a bare integer for the HTTP method, such as 1 for POST. A comment is needed to explain the number. Readers should be able to see the method from the code itself, and it should match the rest of the app.

In AddAddressEditActivity, both the add-address call and the update-address call create a StringRequest with a literal 1 as the method. Each has a "// 1: POST" comment above it so the reader knows what the number means. The Volley fork this project uses has a Request class in com.android.volley.work, which probably exposes named method values through Request.Method. Using Request.Method.POST says the intent directly. That makes the comment unnecessary, and it removes the chance of a mistyped number quietly sending a GET (0). I'll import Request and replace both literals. I'm leaving the URL, params and listeners alone, so behaviour should be identical as long as Request.Method.POST equals 1. That is worth a quick check in the library source.

The same bare-number pattern appears in other classes: AccountManager, LoginActivity, ConsigneeAddressActivity and others. It makes sense to fix them all together, with 0 becoming GET and 1 becoming POST, so the codebase is consistent. A test or a manual check should confirm that adding and updating an address still send POST requests to the same endpoints.